When a swipe-menu row has no child that takes the touch, a horizontal swipe on the row does not open its menu. Only drags picked up through interception work. A swipe anywhere on the row, even on empty or non-clickable space, should reveal the menu as it does elsewhere.

In onTouchEvent for SwipeHorizontalMenuLayout, ACTION_MOVE only scrolls when mDragging is already true. That flag is set somewhere else, probably in the intercept path, and that path only runs while a child is handling the gesture. When no child consumes ACTION_DOWN, the row receives the events directly and interception is skipped. So mDragging stays false and the move events do nothing. I want to start the drag right in onTouchEvent: once the horizontal distance from mDownX exceeds mTouchSlop and getMenuSize() is positive, set mDragging. When it becomes true I also clear the pressed state and ask the parent not to intercept, so a scrolling list does not steal the gesture.

I prefer this to forcing every row to have a clickable child, and to duplicating intercept logic. The getMenuSize() check keeps rows without a menu from capturing swipes. Offsets still come from mDownOffset and mDownX and stay clamped between 0 and the menu size. A test should show that a row with no clickable child opens its menu on a swipe past the slop and ignores smaller moves. It should also check the parent's disallow request and that a row without a menu does nothing.